Picking a date in the class calendar does not update the class list screen correctly. The sort choice is not reset, the upcoming list and "add class" button are not swapped with the past list and sort box, the section heading does not change to "Today's Classes", "Upcoming Classes" or "Past Classes", and the selected date's label does not appear as the current date. Instead, unrelated calendar elements such as the month text, year text and calendar cards are changed or hidden. Choosing a date should update the class list views so users see the right classes and controls for that day.

When a date is selected, the handler resets a spinner to position 0, works out whether the date is today, upcoming or past, and toggles visibility between two pairs of views. But every view reference points at the wrong member of the binding: it resets `monthSpinner` instead of the sort spinner, toggles `eventList`, `dayList`, `listCard` and `calendarCard`, writes the heading into `yearText`, and writes `modal.label` into `monthText`. The null-check labels passed to `s3_2.g` already name the intended views ("rvUpcomingClass", "rvPreviousClass", "llAddClass", "cvSortBy"), and the comments describe a sort spinner and sort box. So the logic is sound. Only the field bindings are wrong, and the calendar's own widgets end up hidden or overwritten.

I want to rebind each reference to the views the names and comments describe: `spinnerSortBy`, `rvUpcomingClass`, `rvPreviousClass`, `llAddClass`, `cvSortBy`, `tvTopic` and `tvCurrentDate`. I'll keep the visibility expressions as they are. Upcoming and add-class use `showUpcoming`, and previous and sort-by use `!showUpcoming`, so exactly one pair is visible. I still need to check that the binding classes behind `visibilityBinding`, `listBinding` and `CalendarBinding5` expose these fields with the right view types, and add them where they are missing. That probably means touching the binding and layout files too. I also need to confirm that `tvCurrentDate` belongs to the calendar binding and not the list binding.

A test should select today, a future date and a past date, then check three things. First, the upcoming list and add button are visible only when `showUpcoming` is true, with the previous list and sort box as the exact complement. Second, the heading shows the matching one of the three strings. Third, the sort spinner is back at position 0 and the current-date text equals `modal.label`. It should also confirm that the calendar's month and year views are left untouched.